The nano proto message classes, Application among them, extend a base class named dpw and override methods that are all called a, with different parameter lists. Reading them takes guesswork, because nothing tells you whether a given a computes the size, parses input, serializes output or stores an unknown field. The messages should use the standard protobuf nano base class and its real method names, so that the code can be read and maintained the usual way.

Right now Application extends dpw and overrides three methods all named a. The no-argument protected one returns an int and starts from super.a(), so it computes the serialized size. The one that takes a CodedInputByteBufferNano loops over readTag and returns a MessageNano, so it merges input. The one that takes a CodedOutputByteBufferNano writes fields and then calls super.a(output). In the default branch of the parse loop, a fourth method, super.a(input, tag), handles unmatched tags, and a false result stops parsing. It's unclear what the name dpw stands for, but these shapes match ExtendableMessageNano.

I want the class to extend ExtendableMessageNano<Application> and to rename the overrides to computeSerializedSize, mergeFrom and writeTo. The super calls become super.computeSerializedSize(), super.storeUnknownField(input, tag) and super.writeTo(output). I'm deliberately not touching field logic. The empty-string and null checks, the field numbers and the early return on a false storeUnknownField all stay exactly as they are. This is a rename only and shouldn't change any bytes on the wire.

The same swap has to happen in every class that extends dpw, including GraphicsStatsLog, GraphicsStatsLog$Stats and Activity. Each one's import moves from unnamed.dpw to com.google.protobuf.nano.ExtendableMessageNano. Any leftover caller of a(...) on these messages probably needs a look so it calls the new names. A test should round-trip an Application through writeTo and mergeFrom and check that the fields match. It should also check that computeSerializedSize equals the number of bytes written, and that a message with unknown tags still parses and re-serializes them.